The program-selection dialog for a process is hard to read and easy to misread. Its panel is named as a tree although it holds a table. The "置空" (clear) button's handler is named as if it were the cancel button, even though the dialog has a separate cancel action. Several locals have cryptic one- or two-letter names. In the title lookup, a variable that holds ids is named as if it held applications. I want the names to say what each thing is, so the dialog can be maintained safely. What the dialog does must not change.

Right now the dialog builds its content in a panel called appTreePanel, but that panel holds only a label and a scrolled JTable. The dialog has an OK action and a cancel action. A third action, labelled "置空", is stored in cancel2, and it calls onCancelAction before disposing. onCancelAction does not cancel anything: it sets selectedAppIds to an empty string, and its own comment says it counts as a change only if ids were set before. That name is the most misleading one here. Anyone reading the constructor would think the clear button and the cancel button do the same thing.

The fix I want is purely a rename. The panel becomes appTablePanel, the action becomes clearAction, and the handler becomes onClearAction. In the table-loading code, vG and vL become globalApps and localApps. In addAppRows, the parameter v becomes apps and the per-row vector cv becomes rowData. In getAppsTitle, the split array is named apps but holds id strings, so it becomes appIds. I considered adding comments to explain the old names instead. But names are what readers see at the call sites, and comments next to a name like cancel2 would only repeat the confusion.

In getAppsTitle I also want to drop the (Application) casts on the results of processDef.getApplicationByID and MonitorApplet.getInstance().getApplicationByID. Both values are assigned to a variable already declared as Application. That only compiles without the casts if both methods are declared to return Application. I still need to check both signatures before removing the casts, and keep them if either returns Object.

Behaviour has to stay identical. addAppRows still returns early on a null list, so a null processDef still yields no local rows. Global apps are still added with scope "0" before local ones with "1". Each row still starts with the Application object itself, because selectAppRows and onOkAction read it back from column 0. The column order after that stays the same: scope name, description, builder, build time, synch mode name, location name, type, URL, host. The clear action still calls the handler and then dispose(). getAppsTitle still checks both the process list and the global list for each id. I am not changing that logic in this rename.

Other places need a look. onCancelAction and addAppRows are package-private, so I should search the package for other callers or overrides of onCancelAction before renaming it. Otherwise a subclass override would silently stop being called. Renaming the parameter of addAppRows does not affect callers. The Javadoc @param tag must follow the new name. The other participant dialogs are getting similar clean-ups, but I don't need to change anything in them for this file.

Since nothing should behave differently, a test should pin down the current behaviour. The table should hold global rows labelled with the global scope name, followed by local rows labelled with the local scope name. A null app list from processDef should add no rows. Pressing the clear button should leave selectedAppIds empty and close the dialog. getAppsTitle should build the same comma-joined names for a given id string as before.